The main screen has a container for tab content but no tabs, so users cannot move between sections. Add a bottom tab bar to the main screen. It should open on the account tab when a profile is requested, and on the home tab otherwise.

Today the main screen binding exposes only flContainer, and the generated implementation treats that FrameLayout as the root view. Nothing on screen lets the user switch sections. The layout needs a BottomNavigationView next to the container, under a LinearLayout root, and the abstract ActivityMainBinding must expose it as bottomNavigation. That means a new final field and a constructor parameter placed before flContainer. The generated Impl then has to map three views instead of one. It also stops tagging flContainer as the root and instead holds the LinearLayout as mboundView0.

MainActivity always attaches the listener, and picks the first tab only when savedInstanceState is null, so the fragment manager can restore state after recreation. showTab returns false when a tab has no fragment. tabFragment currently maps no tab to a fragment, so the bar probably stays unselected until fragments are filled in. A test should check that bottomNavigation and flContainer bind to the correct views. It should also check that the initial tab follows isOpenProfile.